The award-time callback no longer compiles. The award query response and award info types now expose their data as public fields instead of getters. The callback still has to read the newest award's download date and broadcast its timestamp, as it did before.

AwardTimeCallback casts the result to QryAwardsResponse and takes the list with getDataLists(). If the list is non-empty, it takes the first RecommendAwardsInfo. It parses getDownloadDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and sends an ACTION_AWARD_TIME intent carrying epoch milliseconds. RecommendAwardsAdapter has already moved to reading DownloadDate, Award and AwardQua directly as fields. That makes it likely the award types now expose public fields, and the old getters are probably gone. I switch this callback to response.dataLists and lastItem.DownloadDate to match. I could add the getters back instead, but that would undo the field-based shape the adapter already relies on.

The behaviour stays the same. A null or empty list still sends nothing. A null date or a parse failure is still caught and sends no broadcast. A test should feed in a one-item response with a well-formed date and check that the broadcast timestamp matches the parsed value in the default time zone. It should also check that a malformed date sends nothing.